In JoseTokens, deriveKey reads the key length from the last four bytes of otherInfo in a roundabout way: it copies the bytes and goes through an arbitrary-precision number. It should read them directly as a big-endian 32-bit integer, so the intent is obvious, with the same derived keys.

Today deriveKey copies the final four bytes of otherInfo with copyOfRange, builds a signed BigInteger from them and calls toInt. For exactly four bytes this gives the same value as reading a big-endian int. So the result is correct, but it takes an extra array and a BigInteger object just to pull out one field. It also makes a reader stop to check that sign handling and truncation cannot change the value. The key length is a plain 32-bit big-endian field. Wrapping the existing array at offset size minus 4 with length 4 and reading an int says exactly that. ByteBuffer's default byte order is big-endian, so no order needs setting.

Behaviour should stay the same for valid input. If otherInfo has fewer than four bytes, both forms still throw an index error, just a slightly different exception type. The value passed to ConcatKDF and the SHA-256 setup do not change. A test should derive keys from fixed shared secrets and otherInfo values ending in lengths such as 128 and 256. It should check that the output matches before and after, and that the derived key is the expected length.